When a SAML response arrives through a GET request, the SAMLResponse parameter is in the URL's query string, not in the body. Today the access input is always built from the request body, so GET deliveries fail with "SAMLResponse not found" and no access input is created. GET requests should read SAMLResponse and RelayState from the query string, and other methods should keep reading them from the body. That way SAML logins that use the redirect style of delivery work.

Right now `AccessInput.create` works out whether the request is a GET only so it can pass that flag to `SamlDocument.create`. Its own comment admits that SAMLResponse is still read from the body for GET. The body string goes to `samlDocumentFrom` and `relayStateFrom`, and both decode it with `QSDecoder`. For a GET the body is normally empty, so the decoder finds no SAMLResponse and `orElseThrow` raises IllegalArgumentException. RelayState is lost the same way.

The fix with the least disruption is to choose the source string once, at the point where `requestContent` is assigned. For GET I take everything after the first '?' in `proxyRequest.request().uri()`. Otherwise I keep `proxyRequest.content()`. Both helpers already run the text through `QSDecoder`, which parses urlencoded key/value text, so a raw query string fits without changing either of them. I could instead thread the URI into each helper, or decode the URI with a different decoder, but that would mean two parsing paths for the same format. A small private helper that slices the query string is enough. If the URI has no '?', the helper returns an empty string, and that leads to the existing "not found" exception, which is the behaviour I want. I'll update the comments so they say "content" instead of "body".

Edge cases: a URI that ends in '?' gives an empty string, and a fragment is unlikely to reach the server. Tests should check that a GET with SAMLResponse and RelayState in the query parses correctly, that a GET without a query throws, and that a POST still reads from the body even when the URI has a query.